The server address for the PHP interface is hard-coded into every request URL across the fragment listeners and the home screen. Pointing the app at another server means editing each string by hand, and a missed one leaves part of the app still calling the old host. The address should be set in one place and be overridable without touching code. The first-selection flags on the fragment also carry vague names that should say what they track.

Right now PartItemSelectListener builds its GetTemplate.php URL from a full literal address, and so do its sibling listeners and the news loading in HomeFragment. The duplication is the whole problem. Every copy shares the same prefix and only the interface path differs, so I am pulling the prefix into a session-level ServerSetting.BASE_URL. Each URL becomes BASE_URL plus a relative path like "template/GetTemplate.php". BASE_URL must end with '/' so the joins stay correct. Its default stays the current address, which means nothing changes unless the "dadahd.server" system property is set. An override that lacks the trailing slash would produce broken URLs, so the class comment has to state that requirement.

While I am in these listeners I am renaming the fragment flags so they describe what they guard. isReportLoaded becomes moduleSelected. The check still skips clearing moduleNames and itemModules on the first selection and clears them on later ones. The same renaming applies to the sibling listeners and to the fields on the fragments, which still need a look. A test should confirm that BASE_URL concatenation yields the old URL by default, and that the first selection leaves the lists alone while a second selection clears them.